Our activities and dialogs look up views through an intermediate `AppIds` holder instead of the generated `R.id` values. This adds indirection and a second place to keep in sync with the layouts. Views should be referenced directly by their resource IDs everywhere.

Right now `LocationActivity` imports `app.ui.listeners.AppIds` and uses `AppIds.returnImage` and `AppIds.locationList` in its `findViewById` calls. The same pattern appears in `TextDisplayActivity`, `SettingActivity`, `NativeAdFullActivity` and `UpgradeDialog`. Every layout ID therefore has to be mirrored in that holder. The lookups also sit in a listeners package, which is an odd home for them. The layout's own `R.id` constants already exist and are what `findViewById` expects. In `NativeAdFullActivity`, `R.id.adViewFrame` is already used directly next to `AppIds` lookups, so the code mixes both styles.

I'll replace each `AppIds.x` with `R.id.x` of the same name and drop the import. Behaviour should be identical, provided each `AppIds` entry actually mapped to the matching `R.id` entry. That still needs a check before the holder itself can be removed, along with a search for any remaining users. A good test is to open each screen and confirm the return and cancel images, the location list clicks, and the settings rows still respond.